The LunarEx list item depends on the cryptically named calendar type f_2 and list interface c_2. Readers of the model and list code can't tell what it wraps or implements. It should use the real calendar and multi-item adapter types, with the same item type and behaviour.

Today LunarEx holds an f_2 value and implements c_2, overriding getItemType() to return 2 so the list code picks this row's layout. Neither name says what it is. The neighbouring models are moving to com.nlf.calendar.Lunar and the adapter's MultiItemEntity, so LunarEx has to follow. Otherwise it stops fitting into the same typed lists that ImageData and HuangliExplain now share. I could add a local alias or wrapper type, but that keeps the indirection the other files are dropping. Swapping the imports and signatures directly is simpler.

The behaviour stays the same. The check flag, its getter and setter, the constructor, getLunar and setLunar all stay as they are, and getItemType still returns 2. Every caller that builds LunarEx or calls getLunar/setLunar needs a look so it passes a Lunar. A test should check that getItemType stays 2 and that a Lunar given to the constructor comes back from getLunar.